A filter group can list its filters, but nothing draws them as a chain. When several filters are combined, for example a first pass that reads camera frames from a SurfaceTexture followed by effect filters, the output of one pass has to become the input of the next. Today that does not happen, so grouped filters cannot be rendered to the screen or to a target frame buffer. The group should draw its filters in order, applying the camera transform only where the frame enters, and send the final result to a caller-chosen frame buffer or the default one.

Today `GpuFilter` is an abstract `GPUImageBaseFilter` that exposes `getFilters()`, `addPreFilter` and `isEnabled()`, plus a `needsUpdate` flag for redrawing animations. It has no drawing of its own that walks the list. The base filter's `draw(textureId, cube, texture)` renders one program into whatever frame buffer is bound. It now binds `textureTarget`, which an OES reader such as `FilterOptions` switches to the external target, and it carries a `transformMatrix`. So one filter can draw, but a group of them has no path from one pass to the next.

I'll add `draw(textureId, frameBuffer, cube, texture)` to the group. It returns early if the list is null or empty. For more than one filter it needs somewhere to put the in-between results. I'll use two frame buffers with RGBA textures and let the passes alternate between them with `i % 2`. Pass i writes into buffer i%2 and reads what pass i−1 wrote into the other one, so no pass ever samples the texture it is drawing into. I prefer two buffers to one per filter because memory stays constant however long the chain gets, and no intermediate result is needed after the next pass has read it. The chaining belongs in the group and not in `GlRenderer`. The group owns the list, and the renderer just calls `draw` on whatever filter it holds.

The first filter is special. It receives the caller's input texture, the caller's cube and texture coordinates, and the group's `transformMatrix` through `setTransformMatrix`, so an OES first pass can apply the SurfaceTexture transform. Every later pass reads one of my own frame buffer textures. Those are already corrected, so they get a fixed full-screen cube from `DebugConfig.cubeVertices` and upright coordinates from `TextureCoordUtil.getTextureCoords(Rotation.NORMAL, false, true)`, both built once into direct native-order buffers. The intermediate targets are cleared to transparent and sized to the frame buffer size. The last pass binds the caller's `frameBuffer`, or 0 when it is −1. I set its viewport to `outputWidth`×`outputHeight` and do not clear it, so the caller or `GlRenderer` keeps control of clearing the real target. When a caller frame buffer was used, I bind 0 again at the end.

There are a few edge cases. A single filter allocates nothing and draws straight into the target. The buffers are created lazily on the first multi-pass draw. They are recreated when `outputWidth`/`outputHeight` no longer match the allocated size, after the old ones are deleted. `onDestroy` releases them before calling the superclass. I don't check frame buffer completeness here. Whether `GlUtils.bindTexture` sets filtering and wrap parameters on the new textures still needs a look, because a texture without non-mipmap filtering would sample as black.

Other code has to follow along. Subclasses and callers that used `onDraw` need the `draw` name. `PiFilter` already overrides `draw`. The group's concrete subclasses probably need checking, so they don't shadow the new method in a way that skips the chain, and so they forward output size changes to their children, because each child draws at its own `outputWidth`.

A test should render a chain of three simple filters on a device or GL context and read pixels back. It should confirm that the result equals applying them in order, that only the first pass sees the transform, and that drawing to −1 and to an explicit frame buffer both land correctly. It should also check that a size change reallocates the buffers and that destroy deletes them.